The personalization survey view model routes its whole flow on bare integers: 1 to 8 for the screens and 9 for the upload state. Saving answers, skipping the women's-health step, enabling the back and next buttons and firing the start event all compare against these raw numbers. The same numbers are repeated in the navigation screen, the banner and the upload view model. That makes the code hard to read and easy to break whenever a step is reordered or added. I want every step referred to by a meaningful name, used the same way across these places, and the survey's behaviour left exactly as it is.

Right now `PersonalizationSurveyViewModel` decides almost everything by matching literal step numbers. `handleCacheStep` chooses what to save with a `when` on 1 through 8. `getStateButtonNextByStep` maps the same numbers to button-enable flows. `isButtonBackEnableByStep` turns the back button off only for 1. `getNextStep` and `getPreviousStep` jump over 7 when `currentGender` is not "FEMALE". `updateStateScreen` switches to the Upload state when the step is 9. The current step is not persisted when it is 9. The start event is marked sent once the step is greater than 1. Only the comments say which screen each number is. The `ChildContent` composable in the navigation screen also says outright that its order must match the numbers the view model uses, and that rule is enforced by nothing.

The root problem is that the step identity lives in several files as magic numbers. I will replace every literal step comparison with a named constant from the `PersonalizationSurveyStep` companion. Those names are `STEP_INPUT_HEIGHT_WEIGHT`, `STEP_INPUT_MEDICAL_HISTORY_PAGE`, `STEP_INPUT_FAMILY_HISTORY_PAGE`, `STEP_INPUT_SMOKING_STATUS`, `STEP_INPUT_DAILY_ACTIVITY_PAGE`, `STEP_INPUT_FAMILY_PLAN_PAGE`, `STEP_INPUT_WOMEN_HEALTH_STATUS`, `STEP_INPUT_SEXUAL_ACTIVITY_PAGE` and `STEP_DONE`. I still need to check whether that companion already holds all of them with the right values, or whether I have to write it. I am keeping the steps as `Int` constants and not moving to an enum or sealed class on purpose. The step is stored through `updatePersonalizationSurveyCurrentStepUseCase` and read back as an integer. Arithmetic like `currentStep + 2` and `currentStep - 2`, and the banner's `it.data.first - 2`, depend on the values staying ordered integers. An enum would mean conversions at every boundary and risk to the stored format, which this cleanup should not touch.

The main risk is a silent value mismatch. Each constant has to equal the number it replaces, and `STEP_DONE` has to be 9, or resumed surveys will open on the wrong screen. The skip logic is the delicate part. `getNextStep` still adds 2 when the next step would be women's health, and `getPreviousStep` still subtracts 2. That only works while `STEP_INPUT_WOMEN_HEALTH_STATUS` sits directly between family plan and sexual activity. The `step > STEP_INPUT_HEIGHT_WEIGHT` check in `updateStartSurveyEventStatus` must keep its strict comparison. The `SurveyScreen(nextStep, 8)` total stays literal in this view model for now. The step comments that cite numbers stay true as long as the values do not change.

The other files need the same treatment so the names line up everywhere. `ChildContent` and the `result.step == 1` check that calls `sendStartSurveyEvent` in the navigation screen switch to the constants. The upload view model records `STEP_DONE` after success. The banner view model compares against `STEP_DONE` and takes its totals of 7 and 8 from `TOTAL_STEP_MAN` and `TOTAL_STEP_WOMAN`, which I should confirm exist in the survey package with those values. The banner's `<= 1` and `>= 7` thresholds stay numeric in this pass. They probably deserve names later, but I will leave them as they are.

This refactor should not change behaviour at all, so the tests should lock in what already happens. A unit test should pin the numeric value of each constant, including `STEP_DONE` being 9, so reordering them breaks loudly. View model tests should check three things. A non-female user goes from family plan straight to sexual activity and back again, while a female user passes through women's health. Reaching `STEP_DONE` produces the Upload state and does not persist the step. Back is disabled only on the height and weight step.

The banner should also be tested. A stored `STEP_DONE` should give `SurveyEmpty`. The totals should be 7 for a non-female user and 8 for a female user. A "MALE" user with a stored step of 7 or above should see it reduced by two.